The post screen has two problems with video posts and comments. It crashes for a signed-in user when a non-forum post has an empty video info list. When comments reload from Firebase, the "more" button pages from a stale position instead of continuing from the first 50. Both should behave correctly.

The check that decides whether to show the complete button calls `first()` on `video_info`. The safe-call chain only protects against a null list. An empty list still throws, so a post with no video entries crashes the fragment for signed-in users. Switching to `firstOrNull()` makes the empty case fall through to `isNullOrEmpty()` and keeps the button hidden. The inner `first()` on the watched check is already guarded by `isNullOrEmpty() != true`, so I leave it alone.

In the Firebase comment path, the list is re-sorted by `comment_time` and only the first 50 are shown, with the more button slicing later pages using `page`. Nothing resets `page` there. After a reload, probably triggered by posting or refreshing, the more button continues from the old page and skips or repeats comments. Setting `page = 1` right where the first slice is taken keeps the counter in step with what is displayed. A test should cover a post with an empty `video_info` and check that a reload followed by one tap on more shows comments 51 onward.